Every NPAccount integration test class (GameCenterTest, SocialLoginTest, NXNetLoginTest, NPAccountDeviceTest and more) builds its own Host writing to System.out. Each one also carries a private last() helper that reads the final entry of host.results, and each copies the same loop that ticks three terms checkboxes, taps agree and settles. This duplication makes the tests noisy and easy to get out of step. The tests should share one test-facing host that offers these as common steps, so each test reads as the scenario it checks and a change to the terms flow is made in one place.

Today GameCenterTest sets up with host = new Host(System.out) and keeps a private last() that returns host.results.get(host.results.size() - 1). Whenever a login lands on NXToyTermsActivity, or a fresh guest login needs terms, it runs a loop tapping "npterms_item_checkbox" at indices 0 through 2, then taps "npterms_agree" at 0 and settles. That exact sequence appears in login() and in cancelledGamePlatformLoginKeepsMemberBefore. The same last() helper and the same terms loop also exist in SocialLoginTest, NXNetLoginTest and NPAccountDeviceTest. So the problem is plain duplication spread across test classes, not a behaviour fault.

My plan is to use a TestHost in kr.co.callalin.stubs that has a no-argument constructor and exposes last() and agreeTerms(). Each test then calls host.last() and host.agreeTerms() in place of its local versions. I prefer this to a shared abstract base test class. The helpers work on host state (results, tap, settle), so they belong on the host, and the classes stay free of an inheritance chain. Whether TestHost extends Host or wraps it I still need to check when I write it. The tests keep calling host.account(), host.top(), host.printer(), host.settle(), host.tap(), host.game, host.nxNet and host.results, so TestHost has to keep all of those. The no-argument constructor probably picks System.out as the default printer target, so output stays as it is now.

agreeTerms() has to do exactly what the loop does now: three checkbox taps, the agree tap, then one settle. Where the test already settles before checking for the terms screen, the single settle at the end still matches. In GameCenterTest.login the instanceof NXToyTermsActivity guard stays in the test, because returning members skip the terms screen. The helper should not absorb that guard, because NPAccountDeviceTest and cancelledGamePlatformLoginKeepsMemberBefore call it unconditionally and expect the screen to be there. The disagree path ("npterms_disagree") stays as a direct tap, since only that test uses it.

last() still throws if results is empty, the same as now. Tests like NPAccountDeviceTest assert host.results.isEmpty() before reaching it, so that behaviour is worth keeping rather than returning null. Code that reads results.size() - 2 directly, like the one spot in SocialLoginTest, can stay on host.results for now.

Other files have to change too. SocialLoginTest, NXNetLoginTest and NPAccountDeviceTest switch their field types and imports. SocialLoginTest may keep its Host import for other uses, which I'll check. Any other test that defines the same helper should be moved over as well, and then the now-unused NXToyResult imports can be cleaned up where nothing else uses them.

For verification, the existing suite is the test. GameCenterTest's login, relogin, unlock-achievement, cancelled-login and link-then-login cases should pass unchanged, asserting the same error codes (0 and 10006) and request tags. If agreeTerms() left the terms unagreed, the GameCenter logins in login() would fail their errorCode assertions right away. That makes these tests a check that the helper still gets through the terms screen as the old loop did.